On the order manager screen, a pull-to-refresh started while an earlier load is still running does nothing. The list has already been emptied and paging reset, but no new request goes out, and when the old request comes back its results fill the list as if they were the refresh. If the search text changed in between, the user sees results for the old query. A refresh should always produce a fresh request. Only the answer to the latest request should update the list or the loading state. Separately, when the screen opens in type "2" mode, the add/edit control should not be shown.

Right now `initData` drops any call made while `isLoadData` is true, and only `refreshUI` clears that flag. `onRefresh` resets `pageNo` to 1, removes the footer and clears the adapter list, and then probably reaches `initData`. But the reset happens while a request is still pending, so the refresh does nothing. The old response then arrives and fills the emptied list, possibly with a different page or a stale search term, since the search text is read when the request is sent.

I want the refresh's request to replace the one in flight. `onRefresh` will clear `isLoadData` so the new load can start. On its own that leaves two callbacks alive, and whichever finishes last would write into `data` and the adapter and call `refreshUI`. Cancelling the older HTTP call would be another route, but I don't know yet that the request helper returns anything I can cancel. So I'll tag each request instead: a counter `requestSeq` goes up on every send, each request keeps its own value in a final local, and both `onSuccess` and `onError` return at once if they no longer match. A stale response then never touches the progress dialog, the list or the flag. Because the newest request still runs its own finally and error paths, `refreshUI(false)` and the dismiss still happen exactly once for it. Load-more stays blocked while loading, since only `onRefresh` and `refreshUI` clear the flag. The comment on the guard needs updating to say this.

Separately, hiding `add_or_edit` when `type` is "2" has to happen after `initView` so the view exists. A test should start a load, refresh before it returns, and then deliver the old response followed by the new one, in both orders. The list should show only the new results, and the loading flag should be cleared only by the newest response.